The content-reading interfaces return a plain Object, so every caller of a ContentSource has to cast whatever its reader produces. We want reading to carry the reader's result type through, so callers get a typed value without casts and mismatches are caught at compile time.

At present ContentSource.read takes a raw StreamReader and returns Object. StreamReader and StreamFunction also yield Object, and readerOf simply adapts one to the other. Nothing carries the result type, so every caller casts, and a wrong cast only fails at runtime. I'll parameterize StreamReader and StreamFunction with T and make readerOf generic over T. I'll also make read a generic method, <T> T read(StreamReader<T>), rather than making ContentSource itself generic, because one source has to serve readers of different result types.

The catch is that a lambda cannot implement a generic method. That rules out the compact lambdas in of(byte[]) and of(Path), so both become anonymous classes with the same bodies. The Path variant still opens and closes its stream with try-with-resources. Other implementers of ContentSource, and callers that cast the result, probably need updating too, and that still needs a look. A test should check that a typed reader's value comes back uncast from both the byte-array source and the file source.